The static schema setup for RealmCareerSummaryDetail builds its properties by filling a fixed-size array of native property handles by index. A slot left unfilled, or a size that drifts from the property count, silently passes a bad handle. The schema should be declared without that array bookkeeping. It must keep the same class name and the same two required string properties, with postId as the primary key.

Right now the static block allocates a long array of length 2. It fills slot 0 and slot 1 through Property.nativeCreatePersistedProperty, converting STRING to a required type. It then creates an OsObjectSchemaInfo for "RealmCareerSummaryDetail" and attaches the array with OsObjectSchemaInfo.addProperties on the raw nativePtr. That pattern depends on the array length matching the filled slots by hand, and it reaches into native pointers. Other proxies use the same shape, so I am converting them together to OsObjectSchemaInfo.Builder. The builder takes the class name and the property counts (2 persisted, 0 computed) up front and collects each property with addPersistedProperty.

The mapping needs care because the two APIs order their flags differently. The old code passes required as the second argument of convertFromRealmFieldType, where true means required. In addPersistedProperty, the flags after the type are primary key, index, then required. So postId becomes (true, false, true) and content becomes (false, false, true). computedProperties becomes unused and could go. A test should open a realm and check that the schema has RealmCareerSummaryDetail with postId as a required primary key and content as a required, non-indexed string.